The datastore helpers in app.datastore refer to the Kotlin runtime, coroutines and DataStore library through short, unclear type names such as ea.l_2, fa.m_2 and t9.l_2. This makes the code hard to read and maintain. Each reference should instead use the real library type and method it means, with behaviour unchanged.

EmptyContextListProducer is the default produceMigrations lambda. It takes a Context, null-checks it, and returns an empty list. Right now it extends m_2, implements l_2 and overrides h, calls fa.l_2.e for the check and t9.l_2.d for the list. Those are clearly the lambda base class, the one-argument function interface and its call method, the parameter null check, and the empty-list factory. So I map them to Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. I keep the "" message, the singleton INSTANCE and the produce helper as they are, so callers see nothing new.

This can't be done in one class alone. PreferenceDataStoreKt passes produceMigrations on and PreferenceDataStoreDelegate stores and calls it, and they have to switch to Function1 and invoke at the same time, or the types stop matching. I'll make the same renames across DataStoreFileProducer, DataStoreFileKt and the other users of fa.l_2. A test should show that the default producer returns an empty list and throws on a null Context.